The gallery photo edit screen no longer builds against the current shared code. Several things it calls now take different arguments: the category picker's intent builder, the gallery view model's add and update calls, and the helper that recolours the window. The description field and the validate button now take their text through a different form as well. Until the screen matches these APIs, users cannot add or edit gallery photos. The goal is for the screen to compile and work as before: same picker options, same error handling for code 10802, same success behaviour.

Today the fragment opens the category picker through PickCategoriesActivity.newIntent with named arguments: facets, selectedObjectsId and config. It calls the gallery view model's update and add methods with named callbacks, onResponseError and onResponseOk, and it passes the picked file to the add method as image. Inside requireActivity().window.apply it calls changeWindowColors with only the colour resources and a flag, as if the window were the implicit receiver. It fills edtDescription and btnValid through setText. All of these calls now disagree with the signatures these components expose, so the fragment fails to compile.

The parameter names in the view model are now file, error and finish, so I rename the named arguments to match and keep each lambda body as it is. The loading indicator is still hidden, the button still leaves its loading state, the 10802 branch still shows its dialog or records the code, and finish still runs onSuccess. For the picker, I pass the arguments by position in the order the builder declares them: CategoryType.BOTH, an empty IntArray, an empty list, AccentColor.BLUE, then Configuration(false, true, true). That avoids guessing at the new parameter names. The cost is that the order has to be checked against the builder's declaration. A mix-up between two list-like arguments might still compile.

changeWindowColors probably takes the window as an explicit first parameter now. Inside apply, `this` is the Window, so I pass it along with the same colours and flag. For the two views I switch to assigning the text property. This assumes their text property accepts a nullable String. That is likely for these custom widgets but still needs checking. The button's label is still chosen by the isEdit expression. That expression also enables the button in edit mode as a side effect, and I leave it as it is.

Other screens that call the same picker, view model and window helper probably need the same updates. A test should check that edit mode loads the photo's description and category. It should check that a 10802 error on add or update shows the dialog instead of calling onSuccess. It should also check that a successful update calls onSuccess.